The sprite loader's parameter is called `id`, yet it takes a sprite file name that gets a directory prefix and an extension. Nearby code has similar misleading names. The names should say what each value is, so readers stop mistaking names for numeric ids, with loading behaviour unchanged.

`readSpriteData` takes a string called `id`, reassigns it to "mmr/" plus itself, and then uses it three ways. It becomes `data.path`, it is opened with ".mmr" appended, and it is the message of the `IOException` thrown when the set count byte is zero or negative. None of that is an id. It is a name that turns into a path. I am renaming it to `name` in all five places. I considered adding a separate local for the prefixed path instead of reassigning the parameter. I am keeping the reassignment so this stays a pure rename with no change in flow. Java call sites do not depend on parameter names, so callers need no edits.

The same cleanup covers a few other spots. `FrameAnimation.setSet` gets `data` in place of `sprite`. `MarkupTextReader.seekTag` gets `id` in place of `iId`, with its comments updated to match. The `(long)` cast in that comparison is not needed, because the int widens anyway. I still need to check what `parseNumber` returns to be sure the comparison really is unchanged. Tests should confirm two things: a loaded sprite's path is still "mmr/" plus the given name, and a zero or negative set count still throws an exception carrying that prefixed path.